The Jce response structs for the web and app login/register flows, WebThirdRegisterResp among them, call the serialization helpers through single-letter overloaded methods named `a`. This happens in equality, `writeTo`, `readFrom` and `display`. At a call site you cannot tell whether it compares, writes, reads a struct or reads a string, and that makes the serialization code hard to review and easy to get wrong. The helpers should be called by descriptive method names, and wire behaviour, tags and required/optional flags must stay exactly as they are.

Right now `equals` chains `JceUtil.a` across header, loginData and sessionData. `writeTo` calls `p_os.a` unconditionally for the header at tag 0, and only when loginData (tag 1) and sessionData (tag 2) are non-null. `readFrom` calls `p_is.a(cache_header, 0, true)`, `p_is.a(cache_loginData, 1, false)` and, for the string, the two-argument `p_is.a(2, false)`. `display` calls `p_disp.a` three times. The trouble is that one name `a` stands for very different operations, and for reads the overload is chosen by argument shape alone. The string read stands out most: nothing at the call site says it yields a String.

I want each call to use the name that matches what it does. That means `equalsNullSafe` for comparisons, `write` for output, `read` for struct reads, `readString` for the tag-2 string, and `display` for the displayer. The descriptive names probably need to exist on JceUtil, JceOutputStream, JceInputStream and JceDisplayer, and that part still needs a look. This file, WebThirdLoginResp, WebMobileRegisterResp, AppThirdRegisterResp and AppMobileRegisterResp all use the same pattern, so they should all move together. I also need to check the project for any other `a` callers. I'm renaming the calls instead of wrapping them in local helpers, because the streams are shared and a rename keeps every struct consistent.

Behaviour must not change. Tags 0, 1 and 2, the `true`/`false` required flags, the null guards in `writeTo`, and the static cache prototypes all stay as they are. The header is still written without a null check, and a missing tag 0 still fails the read. A round-trip test should pin this down. It should write a struct with and without loginData and sessionData, read it back, and assert `equals` holds and absent tags stay absent. It should also assert that reading without a header still fails, and that the `display` output is unchanged.